The local counter that records how many failed gRIL thermal mitigation attempts happen before a success is named `remainingRetry`. That name suggests a countdown of attempts left, but the value actually counts up from zero. Readers of the retry loop and of the metric reporting can misread what gets reported. The variable should have a name that matches what it holds. Behavior must not change.

In the mitigation path, `remainingRetry` starts at 0 and the for loop increments it up to `WIFI_THERMAL_GRIL_RETRY_ATTEMPTS`. Each pass calls `gRilWifiThermalMitigationRequest(config)` and probably exits early when the call succeeds. The value is then passed to `reportWifiThermalActionMetric` as the failed-attempt count. The comment above the loop already explains that it counts failures before a success and equals the limit when every attempt fails. So the problem is only the name. "Remaining" implies the opposite direction, and someone could easily "fix" the metric by subtracting from the limit.

I'll rename it to `retries` at its declaration, in the loop header, in the explanatory comment, and at the metric call, so nothing refers to the old name. I'm keeping the rename alone. I won't change the loop to count down or alter the reported value, since that would change what the metrics backend receives. The variable is a local, so no other file should need to change. The existing tests of the reported count, if there are any, should still pass unchanged. They should cover success on the first attempt reporting 0 and total failure reporting the attempt limit.